The onboarding screen's code is littered with calls to ApplicationBase.getPreferences() whose result is never used. They appear before launch-count checks, before clearing the onboarding-active flag, and in finish(). They make the flow harder to read and suggest that the returned preferences matter when they do not. The same pattern shows up on the splash and search-results screens, along with a discarded exception message. I want these no-op statements cleared out so the logic reads plainly, with onboarding, splash and search behaving exactly as they do now.

In Activity_Onboard, onCreate calls ApplicationBase.getPreferences() right after super.onCreate. It calls it again inside the non-niche branch before checking getLaunchCount() < 3. It calls it twice more around the permission-granted check that may call setOnboardingActive(false) and finish(). onIntroFinished and finish() each make one more call. Every one of these throws away the return value. The real reads and writes go through static accessors such as getLaunchCount, setOnboardingActive and setIntroFinished, which probably get the preferences themselves.

Before I remove these calls, I need to confirm that getPreferences() has no side effect the later calls rely on, such as lazy initialisation of a shared preferences field. If the accessors do depend on it, the fix belongs inside ApplicationBase. Scattering warm-up calls around the screens is the wrong answer. I am choosing to delete the calls rather than keep a single one at the top of onCreate, because one leftover call would still imply a dependency that should not exist. Once that check passes, the conditions, the order of slides and the finish() paths stay as they are.

Other screens have the same pattern. Activity_Splash.openNextScreen, and both the onLoadMore callback and showInterstitial in Activity_SearchResults, all make the same discarded call. The Splash catch block also calls ex.getMessage() and ignores the result; the com.a.a.a_2.a(ex) call beside it does the actual reporting. A test should pin down that onboarding still ends, with the onboarding-active flag cleared, when the launch count is at least 3 or the app is niche. It should also check that the welcome slide still appears when the launch count is below 3 on a non-niche build.